The measurement screen and several other screens are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type, and a few numeric expressions cast values to types they already have or would be widened to anyway. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. Please clear out the needless casts across the app so the code reads plainly and the warning list is clean. Behaviour must stay exactly the same.

Right now the view-binding code in MeasurementFragment casts each findViewById result by hand: demoText, connectionStateView, modeView, typeView, valueView and the other TextViews, the ImageViews for status, battery and value colour, and the ImageButtons and Buttons for clear, save, SAPL, mode, flashlight and new report. Each one is assigned straight into a field whose declared type already says what the view is. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts only add noise and draw redundant-cast warnings.

Beyond the views there are three numeric casts in the fragment that also do nothing. In the thickness calculation, (double) input - b: b is a double, so binary numeric promotion turns input into a double for the subtraction anyway, and the result and its rounding are the same. In the frame handling, (long) frame.sensorId is a plain widening that assignment to a long does implicitly. The cast has to be widening, because if sensorId were floating point, dropping it would stop the code compiling, which is an easy check. In demo mode, (int) (rand.nextInt(1000) + 1000) casts an int expression to int. None of these changes a value.

I am removing the casts rather than suppressing the warning with an annotation or turning the inspection off. Suppression would leave the clutter in place and hide real unchecked-cast problems later. The same cleanup belongs in the other places that follow the pattern: MainActivity's toolbar, drawer and navigation view lookups, including the two local DrawerLayout lookups in onBackPressed and the item-selected handler; the HistoryHolder and TypeHolder view holders; CarPointsActivity's ViewPager and value view; and the getParcelableExtra call in the frame receiver, where the target is a FrameDecoder.Reading field. Further files probably follow the same pattern and need the same pass.

The main edge case is inference. Dropping the cast only works when the call has a concrete target type, as on the right of an assignment or initializer. A chained call such as findViewById(id).setText(...) would infer View and fail to compile. Every place I am touching assigns into a typed field or local, so that is fine. I also have to be sure the build targets an SDK and support library where findViewById and getParcelableExtra are generic. That is probably already true given the warnings, but I still need to check the compile settings. One quiet difference: a wrong view type now shows up as a ClassCastException at the assignment through the inserted checkcast, the same place the explicit cast would have failed, so failure behaviour is the same.

The swallowed-exception handler around the frame receiver still catches everything. With the inferred cast, a mismatched parcelable would fail just as silently as before. That is not something to fix here, but the try block does not change shape.

Testing this is mostly about showing nothing changed. The project has to compile cleanly and the redundant-cast inspections should now report nothing in these files. A unit test on the thickness conversion should pin down that the same input and calibration line give the same x, including the clamp that turns negative results into zero. Opening the measurement screen, the main drawer, the history list and the car points screen should confirm every view still binds and its listeners fire. Running demo mode should show the random interval still falls between 1000 inclusive and 2000 exclusive.